The loading dialog asks for a title-less window by passing the bare integer 1 to requestWindowFeature. Readers have to lean on a comment to know what that means. The call should say plainly which window feature it wants, and behaviour must not change.

In onCreate, LoadingDialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content view is set. The magic number works, but it is opaque, and if the comment drifts away from the call the intent is lost. The fix is to use the named platform constant Window.FEATURE_NO_TITLE, which has the same value, and to add the android.view.Window import. I keep the call's position ahead of setContentView, since ordering is the real constraint here. I also leave the comment alone, because it still records that ordering rule.

I'm not defining a local constant, and I'm not switching to a theme attribute to drop the title. Both add indirection or change behaviour, and the framework already gives a name for this value. Nothing else in the class depends on this value, so loadView lookup, setCanceledOnTouchOutside and the rest stay as they are. A test only needs to confirm that the dialog still shows with no title bar and no exception about requesting features too late.